The in-app web view misroutes some links. Ordinary pages whose address merely contains "tel" are treated as phone calls. After the Alipay app opens, the web view still loads the link itself. The payment success page, which arrives with a scheme, is never recognised. Payments should finish cleanly and the result should be returned.

In shouldOverrideUrlLoading, the phone branch fires whenever the URL contains "tel" anywhere. So an http address with "hotel" or "telecom" in it gets hijacked, and the code pulls a substring after the last slash as if it were a number. I restrict it to URLs starting with the "tel:" scheme. In the Alipay branch, baseStartActivity launches the intent, but control then falls through to return false. The WebView then tries to load a scheme it cannot handle, so I return true right after a successful launch. The catch path still shows the toast and returns false.

The success check uses startsWith on "www.payapp.example/web/success.html". A real navigation URL always carries a scheme, so that test can never match. I switch to contains with a leading "://", which covers both http and https. The saas "undefined" check stays as it is.

Tests should pin three things: a non-tel URL containing "tel" loads normally; an Alipay launch returns true; and an https success URL calls setResult(RESULT_OK) and finishes.